DadeFuyunItemsCreator no longer compiles. The ItemRenderer base class it extends is now reached through a different package than the one it imports. It also imports the nested `dimen` class from `oms.mmc.R` in a way that sits awkwardly next to the module's own `R`. The renderer should build against the current package layout, with behaviour and appearance unchanged.

Right now the file imports `ItemRenderer` from `listitem` and pulls in `oms.mmc.R.dimen` as a nested-class import. It uses that import only to read `oms_mmc_dp5` for the name label's bottom margin, in both branches of the type-7 check. `ItemRenderer` is now reached through the `adapter` package, so the import has to point there. I'm switching it to `adapter.ItemRenderer` and not touching the class hierarchy.

For the dimension, I'll drop the `dimen` import and write `oms.mmc.R.dimen.oms_mmc_dp5` in full at both call sites. The file already imports `oms.mmc.fu.R` for colours, so spelling out the library `R` makes it clear which resource class the margin comes from. The alternative is aliasing or importing the whole `oms.mmc.R`, but that would clash with the module `R`. Nothing else should move: the colours, `setBackgroundResource(0)`, and the 10 raw-pixel bottom padding on `box` stay exactly as they are.

Other files that still import `listitem.ItemRenderer` probably need the same fix, and I should check for them. A test should confirm the renderer compiles and still sets a 5dp bottom margin in both branches.